Nothing checks how the "所有人" (everyone) circle feed handles an editor pick whose post has no images. Such a post should stay out of the editor-pick strip without breaking it or shifting taps. The strip's first entry should still open the right watch detail, and both posts should still appear as ordinary feed rows. A regression test should guard this.

The strip's existing tests probably use posts that all have a cover image. A post marked editorPick with an empty images list is the case that can go wrong. If the strip builds an entry for it anyway, it may fail while looking up a cover, show a blank tile, or throw off which post a tap opens. Per the test name, it should be left out. No production code needs to change, so I only add a test next to the other CircleFeedTest cases. It restarts the stub server with one user and two editor-pick posts: post 1 has an IsCover image, post 2 has none.

The test opens the circle, shows "所有人" and finds horizontal_linearlayout in the CircleAllFragment list. It waits until the feed has two rows and the strip has two children. I still need to check what the strip adds besides pick tiles, because two children here probably does not mean two picks. It then taps the first child and asserts that WatchDetailActivity starts with Id "1", which ties the first tile to the covered post.